The diff reporter that compares the v1 and v2 uflurry responses calls single-letter accessors (d(), c(), a(), b()) on Guava's MapDifference and ValueDifference. Those methods are not part of Guava's public API, so the reporter either fails to compile or breaks against the real library. It should use the documented accessors so it builds and keeps reporting differences and old/new values as before.

Right now the reporter takes the MapDifference from diffJsonRaw and reads the left-only and right-only entries through d() and c(). In the value-logging path it prints each differing entry as "old <--- key --> new" using a() and b() on ValueDifference. Those names are unclear, and Guava's public interface does not declare them. The documented equivalents are entriesOnlyOnLeft(), entriesOnlyOnRight(), leftValue() and rightValue(). The code already calls entriesDiffering() by its proper name, which supports this mapping. firstEntries is the left side and secondEntries the right, so d() corresponds to left and c() to right. In the same way, a() is the old (left) value and b() is the new (right) value, which matches the log format's comment.

I'm renaming the calls in place rather than adding a wrapper, because the interface already offers exactly these methods. DiffMapDetails and the filtering logic keep receiving the same maps. A test should diff two maps that have a left-only key, a right-only key and a changed value. It should then check that unfilteredDetails puts each key in the correct bucket and that the logged line shows the left value before the key and the right value after it.